The budget overview's data models use field names that do not match what they hold or how the Money screen talks about them. The clearest case is `daysAdvanced` on the overview: it is an amount of money still to hand out, not a count of days. The same problem runs through category envelopes, projects, goal progress, future allocations and credit-card lines: prefixed or wordy names, and the same idea called different things in different places. I want these fields renamed to the screen's vocabulary, with no change in behaviour, so that UI code and tests read plainly and nobody misreads an amount as something else.

Today `GetBudgetOverviewUseCase` builds a `BudgetOverview` from `balance`, `totalBudgeted`, `daysAdvanced` and `commonThisMonth`. `daysAdvanced` is computed as balance − totalBudgeted + activeExpenses + confirmedCardPaid, so it is plainly a sum of money left to assign, and the name suggests something else. Each `CategoryEnvelope` carries `categoryId`, `categoryName`, `allocated`, `carriedOver` and `goalInfo`. `GoalProgress.compute` takes `allocated` and `monthsRemaining`. `ProjectEnvelope` has `projectId`, `projectName`, `targetAmount`, `monthContribution` and `cumulativeContributions`. `FutureAllocation` uses `personalCategoryId`, and `CreditCardLine` uses `accountId`, `accountName` and `due`. The type already scopes every field, so the prefixes only add noise, and a name like `allocated` does not say that it is this month's amount.

The fix is to rename the properties on the model types themselves. The overview gets accountsTotal, totalAllocated, toAssign and commonAllocated. The envelopes get id, name and monthAmount, plus carriedIn and goal. Projects get target, myMonthAmount and myTotal. Cards get toPay. I considered adding computed aliases and keeping the old fields, but that leaves two names for one value and keeps the confusion alive. Every construction site here uses named arguments, so a straight rename lets the compiler find every caller. I keep the use case's own locals (`balance`, `totalBudgeted`, `allocated`, `carried`, `monthsRemaining`) as they are. They are internal, and renaming them would make this a larger change than the task needs.

The KDoc at the top of the use case links to the overview's properties by name, so those links must follow the new names or they go stale. The same goes for the comment above the project mapping, which names the two contribution fields. The example comment near the end talks about `totalBudgeted`. That matches the local variable, which stays, so it can remain.

Beyond this file, the model declarations have to change, along with every consumer: the budget UI, any view models, and tests. Sibling models are being aligned in the same way. `CommonCategoryGoalInfo` moves to target, spent and paid. `InstallmentInfo` moves to categoryId, total, paid, remaining and paymentsLeft. The calendar source types and the transaction fields used by `EntryController` also follow the new scheme. One risk needs a look before I rename anything: if any of these models is serialized to JSON or stored locally, the field names become wire or storage keys. In that case I need serial-name annotations, or I accept that the format changes. I probably only need that for DTO-adjacent types, but I have to check.

Behaviour must stay exactly the same. The toAssign formula is unchanged, and credit cards are still filtered to `CARTE_CREDIT` with a negative balance, with the amount to pay being the negated balance. Future allocations still keep only entries with `month > month`, a positive amount and a known category. A project's month amount still filters on `monthKey(it.date) == month`, while its total sums every month.

Tests should pin these values under the new names. The documented example (balance 1000, budgeted 1500, active expenses 400, card payments 100) should give toAssign 0. A card at zero or in credit should be absent, and one at −250 should show 250 to pay. A project with contributions across two months should show only the current month in myMonthAmount and the sum of both in myTotal. Goal progress should get the month amount and the months until the target passed through correctly.